The list item renderer and its sibling composable bodies use their own callback interfaces, such as K3.a_2, K3.c_2 and K3.f_2, with an unclear entry method f. These duplicate Kotlin's standard function types. As a result, these renderers and their click handlers probably cannot be passed directly where a plain Kotlin function is expected, and the class documentation describes payloads in terms that are hard to read. The renderers, their constructor parameters and the handlers they remember should all use Kotlin's standard function interfaces throughout, and their rendering behaviour should stay unchanged.

ItemRenderer is a three-argument callable. It implements K3.f_2 and exposes f(scope, composer, changed), which switches on caseIndex and casts target and payload without checks. Cases 0 and 1 treat payload as a K3.a_2 no-argument action. Cases 2 and 4 treat it as a K3.c_2 one-argument action. The two constructors are typed to match. Several branches also remember a click handler through the composer: ResetAndInvokeAction, SessionAction, ItemClickAction and ExpertUnlockAction. Each is cast to K3.a_2 before it goes to ComposeHelpers.primaryButton or AppUtils.trackActionCard.

The interfaces have unclear names, and their shapes are exactly zero-, one- and three-argument functions. Kotlin already provides these as Function0, Function1 and Function3, with the single method invoke. Having a parallel set means anything written against the standard types needs an adapter. It also means the casts here are tied to an interface that nothing else speaks. I want ItemRenderer to implement Function3 and rename f to invoke with the same three Object parameters. I also want to retype the constructor parameters and every cast to Function0 or Function1. The class comment should say the same, so it stays accurate about which case takes which payload.

I could leave K3.* in place and add a thin wrapper that forwards to invoke. That would keep two vocabularies alive, and every remembered handler would need wrapping, which also changes what the composer compares in composer0.f(action). Switching the types directly is simpler. It keeps the existing unchecked-cast structure as it is, so the rendering logic and composer calls stay identical.

This cannot be done in one file. The sibling classes need the same treatment: QuizResultContent and SentinelCard become Function3 implementations with invoke. LessonListLambda moves from L3.k_2/K3.g_2 to Lambda plus Function4, keeping super(4). Its index parameter widens from Comparable to Object because Function4's invoke takes Object. Its stored callbacks become Function3, Function2 and Function1. The remembered action classes must implement Function0, and ItemClickAction must accept a Function1. Otherwise the casts after composer0.K() would fail at runtime rather than at compile time, so I need to check each one. ComposeHelpers.primaryButton and outlinedButton, ComposeUiHelpers.importedList and AppUtils.trackActionCard also need to take the standard types. Callers of these classes' constructors need a look too.

Some edge cases deserve attention. The cached slot can hold an object created before a recomposition, but within one run it is always one of the new handler classes, so the cast is consistent. Case 3 and the default case do not cast payload to a function, so only their handler casts change. Imports for Function1 and Function3 must be added alongside the existing Function0 and Function2. The new invoke has the same Object signature as the erased generic method, so it overrides correctly as long as no bridge conflicts appear.

A test should construct ItemRenderer through each constructor for cases 0, 1, 2 and 4. It should call it only through the Function3 interface with a composer and changed flags, and check that it returns Unit and that clicking the produced button reaches the supplied action. A similar check should cover LessonListLambda being called as a Function4 with a boxed index. It should also confirm that every remembered handler is an instance of Function0.